In the batch editor, when no cover is selected and there is no artwork, the cover preview shows the "Multiple covers" placeholder with a photo-library icon. Closing that icon's outlines draws a visible slanted edge: at least one of its paths (the frame, the picture inside it, or the stack behind) does not return to its starting point before it closes, so the closing segment cuts across the shape. The icon should render cleanly, with every outline ending exactly where it began, so the placeholder looks right.

The placeholder icon is built from vector path data, and each outline is a sequence of move, line, horizontal, vertical and curve commands, some absolute and some relative, ending in a close command. When the last drawing command leaves the pen somewhere other than the outline's starting point, the close draws a straight line back, which shows as the slanted edge. So the fix is in the icon's path coordinates: I need to correct the values that leave the frame, the inner picture, or the stack off their start. Adding an explicit extra line to patch the gap would hide the symptom and keep the wrong geometry. Where exactly the icon is built, and how it reaches PhotoLibraryIconCache.cachedIcon, still needs a look.

The test renders the batch editor's cover area through LayoutHelpers.box with a ComposeScreenLambda inside an he1 activity, checks that the printed screen contains "Multiple covers", and then walks every child of the cached icon's root. For each VectorPathNode it tracks the pen position: H and V change one axis, other commands take their last two arguments as the end point, and lowercase letters are relative to the current position. An uppercase M records the start point. At each Z the test asserts that the pen is back at the start within 0.01.

One edge case is that a lowercase m does not reset the start point in this tracker. That is acceptable only if the icon's outlines begin with an absolute M, which I should confirm. The test also assumes that every child is a path node and that arguments are boxed Floats. The test does not check the shape's appearance. It checks only the closure property, which is exactly the bug.